The user preferences accessor that stores the OneSignal player id (saved under the "player_id" key) is named as if it held a photo URL. Anyone reading the OneSignal setup or the Buzina registration code is misled about what gets sent. Rename it so the name matches the stored value.

Today UserPreferences exposes getPhotoUrl/setPhotoUrl. UserPreferencesImpl backs these with the "player_id" key. OneSignalWrapper writes the OneSignal device user id into them, which may be null, and BuzinaRepositoryImpl reads userPreferences.photoUrl as the second BuzinaRequest argument. The behaviour is right and only the name is wrong. So I keep the storage key as "player_id": stored values stay readable after an update and nothing needs migrating. I rename only the interface methods and their overrides to getPlayerId/setPlayerId.

Every caller has to follow: the OneSignal observer setup, the Kotlin property access in the Buzina repository, and probably other call sites that I still need to grep for. In AppStartTest, the subscription-change test should assert that prefs().getPlayerId() returns "player-42" after onOSSubscriptionChanged. It should also keep checking that the Buzina re-post carries that value as providerID for deviceIdentifier "android-7".